In the rank fragment, the observers on the ranking list and on the current user's row are tied to the host activity's lifetime instead of the fragment view's. When the fragment's view is recreated, the old observers stay registered. Each change is then handled more than once and can touch stale views. Registration should follow the fragment view's lifecycle.

Right now `viewModel.rankDataList` and `viewModel.unUser` are observed with `requireActivity()` as the lifecycle owner, and the comment above them says so. Those observers live as long as the activity. If the fragment's view is destroyed and rebuilt while the activity stays, for example when the fragment is swapped out and comes back, this setup code probably runs again and adds a second pair of observers. The older pair still captures `mDataBinding` and keeps calling `dealHead`, toggling `clMe` visibility and calling `smart.finishRefresh()`. That work is duplicated and may land on a binding for a view that is gone.

Using `viewLifecycleOwner` instead ties each registration to the current view, so it is removed when that view is destroyed. I prefer this to manually removing the observers in a teardown callback. I keep the comment but rewrite it to describe the new owner.

A test should recreate the fragment view and then post one value to each LiveData. It should check that the list handling and the `clMe` binding run exactly once per update. Other observers in this class that still use the activity need a separate look.